The ping code in PingServiceTask is hard to read. Its locals carry meaningless names such as compile, allByName, currentTimeMillis and currentTimeMillis2, so readers have to trace each use to learn that one is an IPv4 pattern, one is a resolved address list, one is a start timestamp and one is an elapsed duration. The same logic in the all-services ping task is being cleaned up at the same time. This file should use names that say what each value means, so the two stay easy to compare. Ping behaviour, timeouts and recorded latency must not change.

Today PingServiceTask takes the host from its ServiceListBean, logs it, and records the time before resolution starts. It then checks the host against a dotted-quad regex. A match is stored as the IP address and looked up with getByName. Anything else goes through getAllByName, and the first address is used. The address is probed with isReachable(1500). On success the elapsed time is capped at 1000 and stored through setMs, and the host address is stored if it is non-null. An unreachable host also records 1000. The comments say any exception does too. All of that is right. The only problem is that the locals read as generic placeholders, and the second timestamp variable really holds a duration, not a timestamp.

So this is purely a rename. currentTimeMillis becomes start, currentTimeMillis2 becomes elapsed, compile becomes ipv4, and allByName becomes addresses. These match the names I am giving the matching locals in PingAllTask, so the two tasks read the same way. The string arguments passed to the Intrinsics checks, "compile(pattern)", "input" and "addressList", stay exactly as they are. They are only diagnostic labels, and changing them would alter messages rather than clarity. I am also not pulling the regex into a shared precompiled constant, even though both tasks compile the same pattern on every call. That would be a structural change worth its own review, and it would add a new name outside the scope of a readability pass.

There are no new edge cases, because every comparison stays put. The check is still elapsed >= 1000, the timeout is still 1500, and the fallback is still 1000. The cast to int only happens below 1000, so no overflow is possible. I need to make sure each renamed variable is replaced at every use, especially the start timestamp, which is read after the reachability check. Nothing outside the method refers to these locals, so no callers are affected. I should still grep for other copies of this ping logic that might want the same names.

Tests should pin down the current behaviour. A dotted-quad host sets ipAddress to the host string. A reachable host records a value below or equal to 1000. An unreachable host, or one that fails to resolve, records exactly 1000.